The announcement DAO class in app.cache is named AnnouncementDaos, a plural that matches none of the other DAOs (CachedLineupDao, FormCacheDao, UserInfoDao, HomeCacheDao). It also doesn't match its accessor, announcementDao(). Rename the type to the singular form everywhere it is used so the naming is consistent and callers aren't tripped up. Behaviour must stay exactly the same.

Today AppDatabase declares announcementDao() as returning AnnouncementDaos. AppDatabase_Impl imports that type, holds it in a volatile announcementDao field and creates it lazily inside a synchronized block. It also registers the class in the type-converters map with an empty list. This is a pure naming fix. The field and accessor are already called announcementDao, so I rename only the class to AnnouncementDao and keep every member name. Adding a typealias or keeping the old name as a subclass would leave two names for one thing, which is the problem I want to remove.

Everything that refers to the type has to move together or the build breaks. That includes the class file itself and its constructor, the abstract accessor in AppDatabase, and the generated impl: the import, field type, map key, return type and the construction call. It also includes the casts in CacheQueryCallable for operations 0 to 2 plus its doc comment, and AnnouncementRepository's dao parameter. Some other reference, such as DI wiring or tests, probably still needs a grep for the old name. The important point is that no persisted schema name depends on the class name, so no migration is needed. A test should check that announcementDao() returns the same AnnouncementDao instance on repeated calls, and that inserting announcements and marking one read still work through CacheQueryCallable.